The sleep detail and sleep overview screens no longer build against the current sleep session and sleep distribution models, because they reach the start time, sleep minutes and total distribution minutes through the old access forms. They should build and show the same values as before.

Right now SleepDetailPresenter calls session.getRealStartTime() and session.getRealSleepMinutes() as methods, and reads sleepState.totalMinuteBySleepDistribution as a property. The models now expose the start time and sleep minutes as the properties realStartTime and realSleepMinutes, and the distribution total as a function, getTotalMinuteBySleepDistribution(), probably because it is computed. So the presenter has to follow those forms. I could add compatibility accessors on the models with the old names, but that leaves two ways to read the same value, and SleepOverviewDayPresenter already reads item.realStartTime, so I adapt the callers instead.

The values feeding the bar chart (start and totalMinutes) and the SleepHeartRateUIData sleep minutes should stay exactly what they were; only the access form changes. SleepOverviewDayPresenter needs the same switch to getTotalMinuteBySleepDistribution(), and any other callers of these members still need a look. A test should build a session with known state changes and check that the generated bar points and the heart-rate UI data carry the expected start time, total minutes and sleep minutes.